The update runnable inside AdService is hard to read and maintain. It reaches into the service through members whose names say nothing: `b` for the log tag, `d` for the value that config strings are compared against, and a static helper called `access$1600` that reads optional strings from the JSON response. Anyone tracing the logging or the config-saving logic has to look up each member first. These members should have descriptive names, and every use in the runnable should follow. The runnable's behaviour must stay exactly as it is.

The runnable's `run()` logs a lot about the update cycle. It checks the stored `expired` timestamp against the current time. If the data has not expired, it saves `updated_time` and stops the service. Otherwise it builds a request from the device, app and shared contexts, encrypts the query string, fetches JSON and splits it into several config sections: main, alpha, update, promotion, about and full. Every log call passes `this.service.b` as the tag. Each config section is read through `AdService.access$1600(this.service, object, name, null)`. The update, promotion, about and full sections are written only if they differ from `this.service.d`. Those three names tell a reader nothing, and they sit on almost every line of the method.

The fix is to give the three members names that match how they are used. `b` is only ever the first argument to `LogHelper.i` and `LogHelper.e`, so it becomes `tag`. The helper takes the service, a `JSONObject`, a key and a `null` default, and returns a `String`, so `optString` fits its role. `d` is compared against each config string just before it is stored. The name `nullConfig` follows that role, though what it actually holds is unclear from here and needs a look in `AdService`. A caller-side rename only works if the declarations in `AdService` are renamed too, so that file has to change in the same step. I also need to search the rest of the project for other users of `b`, `d` and `access$1600`, because any I miss will fail to compile.

Another option is to copy the values into local variables at the top of `run()`, or to wrap them in better-named accessors and leave the old members in place. That would leave the unclear names on the service itself and split the meaning across two places. Renaming at the source keeps one name everywhere. I will keep `optString` as a static method that takes the service as its first argument, as it is called today. Turning it into an instance method would change more call sites and is not what this task asks for.

Behaviour must stay the same. All literal strings stay as they are: preference keys such as `update_config`, `promote_key` and `about_key`, and log messages including "Requst end...". Every condition keeps its current shape. For update and promotion that means the `isNullOrEmpty` check or the `"null"` string check, then the `equals` test against `nullConfig`. About and full use only the `isNullOrEmpty` check before the same `equals` test. Where the original code calls `LogHelper.e` instead of `LogHelper.i`, for example for the about and full configs, that choice stays too.

One detail to watch is that a member like `access$1600` may not be declared under that name in source at all. It may really be a compiler-generated accessor for a private method. If so, the rename means finding the real private method and giving it a visible name and signature that matches these calls. I will check that in `AdService` before making the change.

Since this is a pure rename, the project compiling is the main check. A useful test is to run the runnable against a stubbed HTTP response with each config key present, absent, `"null"`, or equal to the service's `nullConfig` value. Each case should write the same preference keys and values, and stop the service the same way, before and after the rename. The test should also cover the not-yet-expired path and confirm it only writes `updated_time` and calls `stopSelf`.